The static rows in the Evra RA screen, such as the header title placeholder, are driven by lists of a project-specific StaticItem type even though the rows carry no data and only the list size matters. This marker type adds noise and has to be constructed and imported wherever these adapters are fed. The adapters should accept plain Kotlin Unit items so callers can submit lists of Unit, with unchanged display and diffing behaviour.

PlaceholderAdapter extends ListAdapter over StaticItem and inflates the header title binding once per item. Its companion builds a PlaceholderDiffCallback whose areItemsTheSame and areContentsTheSame always return true, because the items hold nothing to compare. The element type is only a marker. Kotlin's Unit fills that role without a dedicated model class, so I'm switching the type parameter, the ItemCallback generic and both callback method signatures to Unit, and swapping the model.StaticItem import for kotlin.Unit. The binding and the always-true diff logic stay exactly as they are.

The same change applies to DividerAdapter and InfoLinksAdapter. InfoLinksAdapter also moves its click handlers from ClickCallback to Function0. Every caller that submits lists to these adapters now has to pass Unit values instead of StaticItem instances. Once nothing else references StaticItem, it can probably be deleted, but I still need to check for remaining uses. A test should submit a list of Unit values and check that the item count equals the list size. It should also check that both diff methods return true for any pair.